A player logs out and another player logs in on the same device. The next heartbeat may then upload the previous player's rows from the local bug-log table along with the new player's. When the server asks a user for their logs, only the logged-in user's rows should go up, so one player's records never appear under another's account. Nothing pins this down today. I want the heartbeat behaviour after a user switch covered, and fixed wherever it falls short, so that only the current user's rows are sent.

The existing background test runs one heartbeat by hand. It calls `server.store().setLogRequest("100003", "1001", "1")` to have the server request bug and check rows and clear bug rows. It notes how many `client_logs` records exist, runs the scheduled `heartBeatTask` from `HeartBeatManager.defaultHeartBeatManager()`, and then collects the `errorMsg` of every record after that mark. A `finally` block resets the log request to "0", "0" so later tests don't inherit it. All of that is written inline, with the user id fixed in both the request and the reset.

I need the same sequence for a second scenario, so I'll lift it into a private static helper. It takes the user id, the upload type and the delete type, runs one heartbeat, and returns the messages of the rows that went up. The reset in `finally` will use the passed user id, not a hard-coded one, so it always clears the request it set. Copying the block would work, but two copies of the slicing of `records("client_logs")` would drift apart. The original test then becomes a single call followed by its existing assertions on which rows were uploaded, kept or deleted.

The new test logs in as 100001 and inserts a bug row into `table_bug`. It then calls `MDKMomo.defaultMDKMomo().logout()`, logs in as 100003, and inserts a second bug row. The heartbeat runs with upload type "1" and delete type "0", which asks for bug rows only and deletes nothing. The assertion has to work in both directions: the new user's row is in the upload, and the earlier user's row is not. Checking only for presence would pass even if everything in the table were sent. Using delete type "0" keeps the test about what is uploaded, not what gets cleared.

If the test fails, the cause probably sits in how the bug tables or the heartbeat choose rows for the current user. It could also be that logout does not fully reset session state. `clearAuth` is changing to null the user type as well, which may matter here. That still needs a look. Any fix has to keep the existing test's outcome: bug and check rows are uploaded, bug rows are cleared, and the error row remains.